Some comments in the CaseDemoDetailActivityTest suite point to issue numbers ("issue 52", "issue 67") that mean nothing to someone reading the code. They should say only what behaviour is being checked. That way the tests read on their own, without relying on an outside tracker.

In CaseDemoDetailActivityTest, two comments end with an issue number in parentheses. One is the inline note before the case is reopened and checked for its stored like. The other is the Javadoc on boughtCaseWithoutAudioOffersNoDownload. Each comment already says what the code checks. The number adds nothing for someone reading the test, and it breaks if the tracker moves or renumbers. So I'll keep each sentence and drop only the parenthetical. I won't rewrite the wording, because it already matches what the assertions do.

This is a comment-only edit, so test logic and assertions stay the same. The test results shouldn't change. No other files are part of the same cleanup. I still need to search the rest of the project for leftover "issue N" references so the style ends up consistent. No new test is needed, because no behaviour changes.